In ActivityHome, the method named toggleMenu has nothing to do with a menu. It sets the location label, stores the current coordinates and hides the loading overlay once a fix arrives. Anyone reading the code or its callers is misled. Give it a name that says what it does.

Right now toggleMenu sets locationText to "Found your location". When currentLocation is non-null, it reads the latitude and longitude and stores them, and per its doc comment the unchanged-position branch also stores savedAddress as the search text. Nothing in it toggles a menu. The name probably comes from earlier code, and it sends readers to the wrong place: the comment beside the no-saved-location check says the loading overlay stays until toggleMenu hides it. I'm renaming it to applyCurrentLocation and keeping its behaviour exactly as it is.

Because the method is protected final, other classes may call it. RefreshLocationRunnable calls it from run(), and its comment names it, so both need updating. I also need to search the project for any other callers, and for reflection or string uses of the old name. The comment in ActivityHome that names the method has to change as well. A test should check that posting RefreshLocationRunnable still updates the label and the stored coordinates the same way.